In DownLoadUtils, when a download fails partway through reading or writing, the input and output streams are never closed, so file handles and connections leak. The streams should be closed on every path. The finish flag, read across threads, should also be reliably visible.

Right now the download thread opens the connection's InputStream, creates the target directory, opens a FileOutputStream on spPath and copies the data in 1024-byte chunks. Only after that loop does it call os.close() and then is.close(). Any exception before those calls skips both closes: a failed directory step, a FileOutputStream that can't be created, or an IOException during read or write. The surrounding comment says an exception should leave finish false, which is fine, but the streams leak on that path. I'll declare os as null before the work begins and wrap everything from the directory setup through the copy loop in try/finally. In the finally, a nested try/finally closes os if it is non-null, and is always gets closed even if closing os throws.

I'm keeping the existing flow rather than switching to try-with-resources. That way finish is still set only after both closes succeed, as the comment requires. finish is static and is written on the worker thread, and it is probably read from another thread. Making it volatile lets readers see the update. A test should fail the output open or a write and check that the input stream is closed and finish stays false.